The ad ID loader, the shared ad configuration and the ad loaders that read it no longer agree on what the interstitial and native unit IDs are called. The AdMob native helper, for one, reads a config field the configuration does not declare, so the module does not build. Even where it compiles, IDs read from preferences, a bundle or the key-value store could miss the loaders that need them. Make every layer use the same fields, so configured interstitial and native IDs reach the loaders. Existing stored keys must keep working.

The loader fills the static fields of AdConfig in three places, each with the same sequence. The first reads trimmed strings through PrefsHelper.getTrimmedString. The second reads from a source object with getString. The third goes through AdKeyValueLoader.getString with AdKeys.AdKey constants. Every assignment passes the field's current value as the default, so a missing key leaves the earlier value in place. Today four of these writes target fbInterstitialId, admobNativeId, pubInterstitialId and pubNativeId.

The consumers are moving to clearer, network-specific names. NativeAdHelper currently reads AdConfig.nativeUnitId, a field AdConfig does not declare, so that reference breaks the build. It will read admNativeUnitId instead. The new AdLoadersTest already sets admNativeUnitId and dfpNativeUnitId. AdConfig is being updated to declare fanInterstitialPlacementId, admNativeUnitId, dfpInterstitialUnitId and dfpNativeUnitId in place of the old four. Once it does, every write in this loader to the old names stops compiling. The loader has to follow the same naming, or it would fill fields no one reads.

I could keep the old field names and point the helpers back at them. But the helpers and the new test already agree on the new names, and they describe the networks better: FAN placements, AdMob native units, DFP interstitial and native units. So the rename belongs in the configuration and in the one class that fills it. I am not adding aliases or duplicate fields. Two names for one ID would let the loader and a helper drift apart again.

The storage keys must not change. "FB_INTERSTITIAL_ID", "ADMOB_NATIVE_ID", "PUB_INTERSTITIAL_ID" and "PUB_NATIVE_ID" stay as the preference and bundle keys. AdKeys.AdKey.AP_FB_INTERSTITIAL_ID, AP_ADMOB_NATIVE_ID, AP_PUB_INTERSTITIAL_ID and AP_PUB_NATIVE_ID stay as the key-value constants. IDs that installs have already stored keep loading; only the in-memory destination changes. The other fields, such as pubSmartBannerId, pubBannerId, pubRewardedId, admobInterstitialId and fbNativeAdId, keep their names. They need no change here. All three load paths must be updated alike; missing one would leave a path writing a field that no longer exists.

Beyond this file, anything still reading the old names needs a look. The FAN interstitial code, the DFP interstitial and native code, and anything else touching AdConfig.nativeUnitId or the removed fields probably need the same rename. The compiler will flag them. AdConfig also gains useLoadConfig, fluidUnitId and nativeAdOptions. Nothing in the shown loader reads or writes them, so whether the loader should fill them is left open here.

For tests, AdLoadersTest already checks that an ID placed in admNativeUnitId reaches the AdMob native ad, through the headline "AdMob native adm-native-1". A loader test should check the mapping itself. A value stored under "ADMOB_NATIVE_ID" should land in admNativeUnitId, and the same for the FB interstitial key and both PUB keys, in each of the three load paths. It should also check that a missing key leaves the existing field value untouched, since that fallback is how the loader merges its sources.